In the one-key login screen, the progress dialog can stay on screen after the login request returns, whether the server answers or the call fails. Also, when fetching the number fails and the app falls back to the regular login page, backing out of the one-key screen does not behave as a finished flow. The wanted outcome is that the spinner always closes once the request settles and that the fallback leaves cleanly.

In the subscriber on the login request that yields a `Response<HttpResponse<User>>`, `onNext` acts only when the body has `success` true, and `onError` just calls `super.onError(e)`. Neither calls `dismissProgress()`, so on failure or a non-success body the spinner probably stays up over a page the comment says is left open. I'll dismiss at the top of both `onNext` and `onError`, which covers every outcome in one place instead of adding calls inside each branch. If the success branch already dismisses, a second call should be harmless, but I still need to confirm `dismissProgress` tolerates being called twice.

On the number-fetch path, both the else branch and the catch block launch `LoginActivity` and then call `onBackPressed()`. My guess is that `onBackPressed` checks `mProcessFinish`, so I set it to true first so the screen really closes. I need to check that override. A test should confirm the dialog is gone after success, a failing body, and an error, and that the fallback closes this activity.